Taking a fluoroquinolone, meropenem or amikacin antibiotic while infected with P. aeruginosa currently makes the infection worse. Each random tick it pushes PAeruginosaIntensity up instead of down. These antibiotics should treat the infection: while one of these effects is active, the intensity should occasionally drop toward zero rather than climb toward 100. As things stand, the treatments are useless and even harmful.

In this branch, a random roll over 0–300 has to exceed 299, and canLoop has to be true. The player must also have one of LEVOFLOXACIN_AB_EFFECT, CIPROFLOXACIN_AB_EFFECT, MEROPENEM_AB_EFFECT or AMIKACIN_AB_EFFECT. Right now the branch is also guarded by PAeruginosaIntensity < 100, and it then adds 1 to the intensity and syncs. That is the growth behaviour, with the antibiotic check attached, so antibiotics effectively speed up the infection. The fix is to invert the direction: guard on the intensity being above 0 and subtract 1.

The bound matters. Checking > 0 before decrementing keeps the value from going negative, just as the < 100 cap kept it from overshooting before. I'll leave the probability and the effect list as they are, since only the direction is wrong. The preceding branch probably handles the untreated growth, so it still needs a look to confirm it doesn't also fire in the same tick. A test should confirm three things: with an antibiotic active and intensity at 1, a successful roll brings it to 0; at 0 it stays at 0; and without any of the four effects this branch never changes the value.